On the bookshelf screen, the handler for the SHUJIAQIK message crashes when the returned list of books is empty, because it reads the first entry to get the popup title. The popup should still open, using the book's name. Separately, the "add book" placeholder cell's icon can keep touch behaviour from the real book cell it reused, and tapping it should only run its own click action.

In the SHUJIAQIK case, msg.obj is cast to a List of DishShujia and stored in Mylistqik. Then Mylistqik.get(0).getBooktitle() is called with no check, so an empty result throws an index error before openPopupwin1 runs. I'll check isEmpty() first and fall back to the existing name field for the title. That way the popup still appears instead of being skipped silently. openPopupwin1 and anything else that reads Mylistqik probably needs a look too, to confirm it handles an empty list. A test should send SHUJIAQIK with an empty list and assert that the popup opens titled with name.

In the adapter, the placeholder branch clears the text fields, sets booksf_addbook, and attaches a click listener. Because views are recycled, a holder that earlier showed a real book probably still has an OnTouchListener on icon, and that listener could fire or consume the tap. Setting it to null before the click listener is attached resets the cell. A test should scroll so that a book cell gets reused as the placeholder, then check that tapping it runs only the add-book action.